Nested zip archives whose names use upper or mixed case, such as "Data.ZIP", are not handled like lowercase ".zip" ones. They are not expanded in the comparison tree, and their entries cannot be located when opened. Archive names should be recognised regardless of case.

In ContentPanel, both the zip-opening path and sequentialScan find the ".zip!/" token by calling path.indexOf directly. That is case-sensitive. The tree side matches archives with endsWith("zip") and "zip!", also case-sensitive. As a result, an inner archive named "X.ZIP" is treated as a plain file when listing. Even if its path did carry "X.ZIP!/", the lookup here would return -1 and fall into the non-nested branch. Since the tree listing also needs to match "zip!" and ".zip" in any case, the fix probably spans both places. I lowercase with Locale.ROOT only to find the index, then take substrings from the original path so the real entry name keeps its case. The default locale is avoided on purpose: under Turkish, for example, lowercasing "I" does not give "i".

Lowercasing keeps the length the same for these names, so the index maps back onto the original string. A fuller equalsIgnoreCase scan would not gain anything here. Tightening the tree check to ".zip" also stops names like "foozip" from being opened as archives. Tests should cover "a.ZIP!/b.txt" and mixed-case names in both the tree icon and title, and in content retrieval. The resulting zipPath should keep its original case.